When the activity fetches the camera's Wi‑Fi key to prefill the password hint, the HTTP connection is never released. This happens when the reply is not OK, when reading fails, and probably even on success. Every path should free the connection, so repeated visits don't leak sockets or resources.

The background thread builds the Config.cgi GET request and opens an HttpURLConnection as a local inside the try. It sets the method, reads the response, and on IOException only prints the stack trace. I find no disconnect call on any path. A non-OK response code, a failed read, or an exception skips any cleanup, so the connection lingers until the runtime reclaims it.

I'm moving the connection declaration above the try and initialising it to null, so a finally block can see it and call disconnect() whenever it was opened. A null check covers failures before openConnection returns, such as a bad URL. Disconnecting inside each branch would duplicate code and would still miss the exception path. Whatever stream the read path opens probably needs its own close, and that needs a look. A test should confirm that disconnect runs on a non-OK code and on an IOException during the read, and that the hint still gets set on success.